The contract trading screen and the open-contract activity build their view models with a factory that can only call no-argument constructors, so ContractOperateViewModel, PreferenceSettingViewModel and OpenContractTradeViewModel cannot receive collaborators and cannot be swapped or configured for tests. These view models should be created through a shared contract-level factory that can supply their dependencies. The coin-select and coupon tips dialogs also need to be used through their current API.

Right now ContractFragment gets viewModel, settingViewModel and marketViewModel through ViewModelProvider.NewInstanceFactory, which reflectively calls a no-argument constructor. OpenContractActivity does the same for its OpenContractTradeViewModel. That blocks any constructor-supplied dependency. I want one factory owned by ContractModule, ContractFactory, and I want the fragment and the activity to share it. A separate anonymous factory in each screen would scatter the wiring. marketViewModel stays on NewInstanceFactory for now, since it doesn't need anything injected. The factory has to recognise every class it is asked for and fail clearly on anything else. The KDoc above these properties still says NewInstanceFactory builds them through a no-argument constructor, so that wording needs a look once two of the three no longer do.

The dialog classes change alongside this. Call sites must follow their current shape. coinSelectDialog's showing state is read as isShowing(). The coupon tips dialog takes its OnCouponDialogClickListener through a listener property rather than setListener. The guard in showCoinSelectDialog still has to stop a second show of an already-added DialogFragment. The dismiss in onEventSubscribe must still only run while the dialog is up. OpenContractActivity becomes open so it can be subclassed, probably for tests. A test should pin down that the factory returns the right view model types and that the fragment and activity resolve them without crashing. It should also check that a repeated showCoinSelectDialog call doesn't throw.